The result screen's state field is called mNum. That name says nothing about what the field tracks: whether the generated result is still pending (0), has been saved (1), or generation failed (3). The Back handling, the destroy-time refresh and the UI test that waits for a saved result all branch on this number, so anyone reading them has to decode it first. Give the field a name that says it holds the save state, so the Back behaviour and refresh logic read clearly. The screen's behaviour must not change at all.

In CreationResultActivity a public var mNum starts at 0. The export flow sets it to 3 in the token-failure branch, in the DialogTipAi2 callback and in the general error path, and each time it then calls onBackPressed. After the result is written to the database, the history refresh is posted, and SHOW_CREATION3 is stored, it sets mNum to 1. onBackPressed opens the PublicDialog confirm only when the value is 0. The dialog's ok callback posts EventRefresh when the value is 1, and onDestroy posts EventRefresh when the value is 1. The comments already describe these meanings, but only in prose, because the name carries none of them.

I want to rename the field to saveState and keep its type and values exactly as they are. I could introduce an enum or named constants for 0, 1 and 3, which is the fuller fix. But the field is public and the WritingFlow test reads it, comparing it with 1. Changing the type would spread into the test and possibly into other callers that still need a look. For now a pure rename is the lowest-risk step, and it does the most to make the intent readable. The comments that mention mNum need updating to match, and no wording about the behaviour changes. That includes the note that 3 skips the leave dialog, and the note that both the dialog and onDestroy may send a refresh.

Because this is a rename, every reference has to move together. That covers the declaration, the two places that set 3 in the token branches, the 3 in the error path, the 1 after saving, the checks in onBackPressed and in the dialog's ok callback, and the check in onDestroy. Outside this file, WritingFlow's "result saved" wait condition must read result.saveState. Any other code that touches the field by its old name, including files I am not editing here, also needs checking, or it will fail to compile. I am making similar readability renames in the same pass: in the InnerTabFragment classes adapter2 becomes templateAdapter and listcreationListInfo becomes templates. Those follow the same rule of name only, with no change to logic.

The existing WritingFlow test is the right guard. It should still launch the result screen and wait until bottomLayout is visible and saveState equals 1. If it passes unchanged apart from the name, the saved state is still reached. Beyond that, a test could pin down that Back with state 0 shows the confirm dialog and that state 3 closes the screen directly.